MyApplication starts Koin through a start-up block with an opaque class name, v0_2, imported from a Compose package, and an unclear method name, S. The start-up path should read plainly, so maintainers can see where Koin gets its application and module. Behaviour must not change.

Today MyApplication's start-up sets the network converter. It then builds a v0_2 with kind 7 and the application, and inside a block synchronized on ca.a_2.a it does three things. It refuses a second start by throwing ea.b_2, it records the new aa.a_2's a_3 in ca.a_2.b, and it calls appDeclaration.S(koinApplication) before koinApplication.a(). Nothing about v0_2 or S says that this is the Koin declaration, and the androidx.compose.ui.platform import is misleading for code that has nothing to do with UI.

I am moving this into a named class in app.core with a declare method that applies the app's Koin module to the aa.a_2. It keeps the kind and application arguments. It keeps the invoke override too, so anything that still calls it as a function object gets the same effect. I am not changing the synchronization or the once-per-process check. The other users of v0_2 with different kinds probably still need a look before the old class can go. A test should pin down that starting twice still throws and that the module gets installed.